The dialog factory and a few related dialog and service callbacks use single-letter or generic names such as f, l, p and arg0, and they are hard to read. l in particular looks like 1. I want descriptive names here, and behaviour must not change.

In HemoDialog.newInstance the new dialog is held in f and the PauseListener parameter is named l. The method builds a Bundle with MEDICAL_RECORD_ID, attaches it with setArguments, and then puts LINKED_RECORD_ID into that same bundle. NoBorderDialogFragment.onCreateDialog holds the created Dialog in p, and an onServiceDisconnected callback in ImportRecordFragment takes arg0. I'm renaming these to dialog, listener and className so each name says what the value is, and I'm making them consistent across the dialog classes in the same pass.

This is purely a rename. I am not reordering the putInt after setArguments, and I am not touching the pauseListener field or the bundle keys, so that nothing else changes with it. Java parameter names are not part of a method's signature, so no callers need updating. A test only needs to confirm that newInstance still sets both ids in the arguments and assigns the listener.